The seekbar preference, and its sibling preference classes, override the base Preference through short, unclear member names (q, o, u, n, e, w, E) and import the view holder from a local package. As a result they don't read as AndroidX preference code and are hard to maintain. They should use the standard AndroidX Preference callbacks and helpers, with behaviour unchanged.

SeekbarPref extends androidx.preference.Preference, but it overrides q, o, u and n. It reads and writes its value through e and w, sets the layout by assigning the field E, and takes PreferenceViewHolder from an unnamed package. From their signatures these map to onGetDefaultValue, onClick, onSetInitialValue, onBindViewHolder, getPersistedInt, persistInt and setLayoutResource. Because the class is tied to those opaque names, it probably won't line up with the real AndroidX API. I'll move it onto the public names and import androidx.preference.PreferenceViewHolder. I keep the bodies as they are: onClick stays empty, the restore branch still passes the current value as the fallback, and the non-restore branch still casts the default to Integer and persists it right away.

I'm calling setLayoutResource rather than writing to a field. The sibling colour pickers assign F, and that becomes setWidgetLayoutResource, not setLayoutResource, so I must not mix those two up. The same rename goes through GestureSizeSeekBar, both colour pickers, and the ListPreference subclasses HomeAnimPref and ViewStylePref. Those two use the one-argument onSetInitialValue, with setSummary in place of z, and getContext() in place of this.a. The unnamed PreferenceViewHolder probably has other users I still need to check. A test should confirm that the value is restored when the key is set, that the default is persisted when it is not, and that the view binds to the given layout.